Two problems show up in the icon generator. First, if I bring back a thumbnail into the main view, change a layer by hand in manual mode, and then tap that same thumbnail again, I don't get the thumbnail's original icon back. Its saved layers seem to have taken on my hand edit, or the tap does nothing at all. Second, in the manual-mode icon picker, two quick taps on two neighbouring items count as a double tap, so the second pick is lost. Thumbnails should always restore exactly what they hold, and every tap on the picker should pick the item under it.

The thumbnail bug comes from two things together. A thumbnail tap makes its bitmap and layers the main icon. Manual edits then run through LayerUpdateTask, which takes getMainIconLayers() and writes the new file path into layers[index]. It writes into that array itself, and after a thumbnail tap the array is probably the thumbnail's own array in the cache, so the hand edit rewrites the thumbnail's stored layers. The second cause is in BufferedIconView. setMainIcon installs the edited icon but leaves selectedIndex pointing at the thumbnail. A later tap on that thumbnail then probably looks like "already selected" and does nothing. I'll confirm how the click handler uses selectedIndex before relying on that.

The fix for the first cause is to have LayerUpdateTask clone the array before writing into it. The change then lands in a fresh array and never in a shared one. I could instead copy the layers when a thumbnail is restored, but any other path that shares the array would still be exposed. Copying where the mutation happens covers all callers. For the second cause, setMainIcon resets selectedIndex to -1, because an icon built by hand is not any thumbnail. Both need fixing. With only one of them, the tap either doesn't happen or restores corrupted layers.

The picker problem is in IconTapListener. It extends GestureDetector.SimpleOnGestureListener, which also implements the double-tap listener interface. A GestureDetector given such a listener probably uses it for double-tap detection as well. A second tap inside the double-tap window is then routed as a double tap, and the single-tap callback the pick depends on never fires. Overriding onDoubleTap to pick would be fragile, and the timing would still hold the first pick back. I would rather have IconTapListener implement GestureDetector.OnGestureListener directly, with empty onShowPress and onLongPress, and onScroll and onFling returning false. Then there is no double-tap path, and each tap is its own pick. I'll update the class comment to say this on purpose.

On the test side, the manual-mode setup (open manual, wait for the constructor to show, choose the eyes tab, wait until the second picker item has a width) is needed again. I'll move it into a helper returning the IconPicker, and move the eyes-file path lookup into another helper. I'll also make tap take several x values and send each down/up pair 100 ms after the last, which is fast enough to count as a double tap. With one value it still sends a single tap, so the existing manual-mode test keeps working.

One new test generates twice so the first icon becomes thumbnail imageBuffer1, then taps it and waits until imageMain shows that bitmap. It then picks the other eyes layer by hand, waits for layer 5 to change, returns to the generator, and taps the thumbnail again. It must see the same bitmap instance come back and layers equal to a clone taken before any edit. The clone matters because comparing against the live array would pass even if it had been changed in place.

The other new test taps two points in quick succession, just left and just right of the second item's left edge. It asserts that selectedIndex is 1 right after the taps, then waits for layer 5 to become the second eyes file. That shows the second tap is a pick and is not swallowed as a double tap.